The ICD lookup in BridgingDao claims to return a list of Object arrays, but its query selects whole Diagnosa entities. Callers cannot safely treat the rows as diagnoses without casting, and could fail at runtime. The return type should match what the query actually yields.

Right now findICDbyDate carries the query " from Diagnosa ddp", which has no select clause and no filter. It therefore yields every Diagnosa entity, as its comment says. The method is still declared as List<Object[]>. Because of generic erasure the mismatch compiles, but any caller that indexes into an element as an array will hit a ClassCastException. I could rewrite the query to select specific columns so Object[] would be honest. But the comment and the query both describe whole Diagnosa rows, so the smaller and truer fix is to declare List<Diagnosa> and import the entity. That follows the same pattern as the other repository signatures being corrected to match their queries.

The method name suggests a date filter, but none exists. I am leaving the query and the name as they are. Callers of findICDbyDate still need a look. Any that read it as Object[] must switch to Diagnosa getters. A test should check that the elements come back as Diagnosa instances and that every row is returned.